The interface that trade pages and their helper request classes implement to get server replies is called DataReceiver2. The name says nothing about its role, and it is easy to confuse with the separate DataReceiver interface. Give it a descriptive name across the codebase, with no change in behaviour.

TodayWeituo, the page listing today's entrusts, implements DataReceiver2 alongside View.OnClickListener and imports it from the unnamed package next to RequestManager2 and ResponseData. Other classes use it the same way: WeituoQuery, HkUsTransaction, UsTransaction and its inner AccountRequest, and several inner request classes in StockOptionTransaction. StockOptionTransaction also implements the distinct DataReceiver, which shows how easily the two names get mixed up. I am renaming the interface to ServerDataClient, because these classes are clients that register for and receive server data.

This is a pure rename. In this file only the import and the implements clause change, and the receive method bodies stay untouched. The interface declaration itself has to be renamed too, and every remaining implementer and any reference through RequestManager2 still needs checking, because one missed import breaks the build. The check is that the project compiles. The entrust list should still fill from server replies, and a server message should still take the list's place.